The shared network service class `com.zendavex.mobile.service.ApiService` is being renamed to a Zendavex-specific name, `ZendavexApiService`. Its callers, including the password-change screen, still import and reference the old name, so the app no longer compiles against the renamed class. Every caller needs to point at the renamed service and keep working as before.

Today ChangePwdActivity holds a `changePwdService` field typed as `ApiService`. In `init()` it fills that field from `ApiService.getInstance(mContext)` before working out `companyNo` from the mall info. The service now goes by `ZendavexApiService` in the same package, so the import, the field type and the `getInstance` call all have to use the new name. Nothing else here should move. The singleton access through `getInstance(mContext)` stays exactly as it was, and so does the `companyNo` fallback to an empty string. The rename is a mechanical swap of the type name, not a change in behaviour.

I could leave a thin `ApiService` alias behind so callers don't have to change at all. I'd rather not, because that keeps two names for one service around. The same edit is needed wherever the class is used: BankPwdChangeActivity, GiftCardBuyHistoryActivity, SetPasswordActivity, SelectGiftcardPayActivity, WXChatLoginTask, CompanyFragment, RegisterMallFragment, and probably others. A clean build is the real check. Beyond that, a quick run of the password-change flow should confirm the service still resolves and requests still go out.